The trips screen no longer builds against the current shared list-fragment base class and helpers. It still overrides hooks under their old names, reads fields from the session and menu actions under old names, and goes through older helpers for view-model lookup, navigation-result observing and navigation targets. I want it brought in line with what the rest of the app now uses, the way the itinerary and home screens are being moved. Its behaviour must not change: the same reloads, tab highlighting, list refreshes, host-aware bottom navigation, and the same routing for authorized and anonymous users.

Today TripsFragment gets its two view models through resolveViewModel with a class reference and a null qualifier. It observes the "update" navigation result through extensions.observe. It builds several navigation targets through CoroutineUtils helpers: the host calendar, trips tab 1 and login. It also overrides getHeaderAdapter, getViewModel, navigateAfterAuthCheck and reloadTrips from BaseListFragment. In handleAction it reads topSearchItem from NavigateSearchTop, and it decides the host flag for the bottom navigation from isAuthorized. These names no longer line up with the base class and the models it depends on, so the file has to follow them.

For the view models I switch both lazies to Koin's getViewModel<T>(). I keep them lazy with LazyThreadSafetyMode.NONE, because the existing comment says resolution has to wait until the fragment is attached. The base-class hooks change names. getHeaderAdapter becomes getAdapter and still returns headerAdapterLazy. getViewModel becomes a listViewModel property that returns getTripsViewModel(). navigateAfterAuthCheck becomes onEmptyAction. The retry hook becomes onErrorRetry, which delegates to a plain reloadTrips function so the "update" observer can keep calling it. The model field changes come down to renames. The search action's item is now item, and the host check reads accountType.value against AccountType.HOST.

I drop CoroutineUtils and use the generated directions directly. The host-calendar action goes to ActionOnlyNavDirections(R.id.globalToCalendar). Authorized users go to GlobalToMain(1), which keeps tab 1, and everyone else goes to ToLogin(0). The meaning of that 0 argument is unclear to me, and I want to confirm it matches what the old login helper passed. I could move the helper object privately into this file, as the home activity now does for its own targets. This screen only needs three simple directions, though, so inlining them is clearer.

The "update" result now goes through observeAndUnsubscribe, imported as observe so the call site keeps its shape. It needs an explicit Boolean type argument. If that helper really unsubscribes after the first value, I have to check that a result delivered on a later return still triggers a reload. The observer is registered again on every onViewCreated, so it probably does. I also replace the inline lambdas with named callables: TripsBackNavigationLambda for bottom-navigation clicks, TripsListUpdateLambda for the trips stream, and TripsTabSelectLambda for the current page. The click handlers become OpenTripDetailsRef and OpenTripDetailsCopyRef. Those classes take the fragment, so binding, sessionViewModelLazy, tabContainer and tripsAdapterLazy lose their private modifier. The lambda names look swapped next to the comments: the trips stream only picks the highlighted tab, and each page replaces the whole list. I need to verify that the trips observer still calls tabContainer.selectTab, and that the page observer still sets the adapter items and calls notifyDataSetChanged.

One behaviour stays the same. The host flag is still read once when the view is created, so a later account-type change still only shows after the view is recreated. The bottom navigation still gets true and 1 as its other arguments.

A test should pin down several things. onEmptyAction must route to GlobalToMain(1) when userAuthorized() is true and to login otherwise. onErrorRetry and an "update" result must both call reloadTrips on the view model. Each MainMenuAction must map to its destination, with globalToCalendar for the host calendar. setItems must receive the host flag from accountType. Emitting trips must highlight a tab, and emitting a page must fill the current-trips adapter.